The view lookups in RatingActivity, and in other screens across the app, still wrap each findViewById call in an explicit cast to TextView or RatingBar. The SDK now infers the return type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and no change in behaviour.

In bindViews, RatingActivity casts each findViewById result for titleTextView, subtitleTextView, sendTextView, laterTextView, noThanksTextView and ratingBar. Since API 26, findViewById is generic and returns whatever the assignment target is, so the casts add nothing. The likely cause is that the project now compiles against a newer SDK and lint reports them as redundant. I'll drop the casts and keep the fields and their types as they are. The click and rating listeners stay untouched.

A cast is checked where it is written. Without it, the inferred cast still runs on assignment, so a view of the wrong type would still fail at that point. Null handling does not change either. The same cleanup applies in UnlockActivity2, PlanListAdapter and SketchActivity. That may leave an import unused, like RadioGroup in UnlockActivity2, and it should go. A test only needs to confirm that the rating screen still inflates and that its buttons still respond.